The main page refreshes the unread-notification count and the coin entry's video-card count in two places. MainAct's resume does not yet run the video-call refresh its comment describes, and the use case's refresh does it separately. Both should run the same refresh, and only the resume should show a toast when the video-card load fails.

Right now MainUseCaseImpl.refresh fetches AppCacheService and calls refreshUserMessageNotificationCount and refreshVideoCardInfo(0) directly, ignoring whatever refreshVideoCardInfo returns. MainAct.onResume only has a comment saying each resume should refresh the video-call state with a toast. So the two entry points can drift apart, and the resume path does nothing. I'm putting the shared work in a refresh extension on VideoCallApi in app.usecase2. It makes the same two cache calls. On the completion of the video-card load it shows the error as a toast, but only when isShowToast is set. The use case passes false because it's a background refresh. MainAct passes true on every resume, the first one included.

An extension keeps this next to the other use-case helpers. I don't need to touch the VideoCallApi interface. A test should check that the coin count updates after a stop/resume cycle when the server's card count changes.